The WhatsApp reservation import flow cannot be drawn: the paste, review and committed steps and the screen that hosts them have nothing that renders them. A few shared pieces that other screens expect from this file are also absent: a main-thread guard, a shared background scheduler, a transactions icon and a labelled text field. The screens that use them cannot compose or run.

Each step should show only the values and callbacks it is handed, with no invented wording. Actions should be disabled while a request is in progress, and the outlet choice should go through the view model. Callers should get the missing shared helpers.

This file already holds small shared pieces for the reservation screens. A synchronized, lazily created getMainHandlerExecutor wraps a Handler on the main Looper. Icons are cached in static fields and built once through k2.M3.vector. There is also a button helper that opens a "button" node, sets checked and onClick, and closes it. The WhatsApp import is the gap. The view model and its WhatsAppReservationImportUiState probably exist, but the paste step, the review step, the committed step and the screen around them have no drawing code. Other code probably also reaches into this file for a main-thread check, a shared background scheduler, a transactions icon and a validated text field, so those must exist before anything composes.

I'll follow the patterns the file already uses. The scheduler gets the same synchronized lazy singleton as the main executor, built as new app.executor.Scheduler(0). The transactions icon uses the same cached k2.M3.vector lookup, under the name "Transaction". The main-thread check compares the main Looper's thread with Thread.currentThread() and throws an IllegalStateException, "Not in application's main thread". A plain exception keeps it usable from any caller without extra dependencies.

The step composables draw only what they receive, as composehost nodes. I won't invent labels, since any wording I add would be made up. The paste step shows a field holding the raw text, editable only while no request is in progress, with edits forwarded to onRawTextChange. It then shows three action buttons, disabled while in progress, and a progress leaf during a request. A small private actionNode helper covers those buttons so the enabled flag and the null-callback check live in one place. The review step lists the parsed fields, the items, the warnings and the message. Each outlet becomes a "radio" node whose click calls viewModel.selectOutlet. The committed step shows the reservation id and message, plus its two actions.

Several edge cases come with this:
- getSelectedOutletId is a nullable Integer, so the checked test needs a null guard before comparing with the outlet id.
- An item's matchedMenuName may be null; the raw name should show then.
- The message and the reservation id are optional, so they appear only when present.
- A null callback leaves onClick or onValueChange null instead of wrapping null.
- Outlet radios are disabled while the state reports an in-progress phase.

ValidatedTextField receives its onValueChange as a plain Object, because callers hand in either an app.callback.Function1 or a Kotlin function. I dispatch on the first case and otherwise go through composehost.Lambdas.call. The placeholder goes in the node's tag.

The screen collects the view model's state flow and builds a d4.j_2 holding the system ClipboardManager. It remembers a boolean flag through composer.Q and n0, using the o2.l_2.a sentinel, so the flag survives recomposition. It then draws a back action and invokes receipt.ContentLambda2 with the session, view model, clipboard, state, onImported, onBack and the flag. That lambda's constructor order needs a check against its definition, as do the ad.f_2.of and ad.a.of adapters for wrapping Kotlin functions.

Tests should pin down the following:
- The main-thread check throws off the main thread and passes on it.
- The shared scheduler is one instance across calls.
- In progress, the paste field and all three actions are disabled and the progress leaf appears.
- An outlet radio is checked only when its id equals a non-null selected id, and clicking it reaches selectOutlet.
- An item with no match shows its raw name.
- ValidatedTextField forwards edits for both kinds of callback.
- The screen's remembered flag keeps its value across recomposition.